The list adapter can only ask for the next page when its context is our base activity, so fragments or other hosts that page data get nothing and a log line. Any host that can supply more items should be able to drive paging. Hosts also need to turn off the automatic next-page request that fires when the append row appears, and to show or clear that row's spinner themselves while their own request runs. Without this, paging is tied to one class hierarchy.

Today `reloadAppend` checks whether `context` is a `BaseActivity`. If it is not, and no `loadCallback` is set, it logs and returns early. Otherwise it calls `loadMore()` when no `loadCallback` is set, and starts the append view's spinner. The `loadCallback` field has its own `LoadCallback` type, so the adapter knows two separate ways to request more items. The coupling to `BaseActivity` is the real limit. Only that one class can be the implicit host, even though `loadMore()` is the only thing the adapter needs from it.

I'll narrow that dependency to a small listener interface that exposes `loadMore()`. Both the context check and the `loadCallback` field will use it, so an explicit callback and an implicit host have the same type. A broader base class would keep the hierarchy problem. `BaseActivity` probably needs to implement the interface, and existing `LoadCallback` users need a look. The spinner call on `AppendView` becomes `showLoading()`, with `reset()` to stop it. `AppendView` has to gain or rename those methods.

I'll add two public setters. `setLoadMoreEnabled` writes `autoLoad`, which is probably the flag the append row already checks before loading on display. `setLoading` drives the spinner from outside and does nothing while `appendView` is still null, because the row may not have been created yet. A test should check three things. A non-listener context still logs and leaves the spinner alone. A listener context gets `loadMore()` and the spinner starts. `setLoading` is safe to call before the append row exists.